Throughout the codebase, API-level annotations and SDK version checks use bare integers such as 11, 17 or 23, as in the @TargetApi(11) markers on GlClippingImageView's methods. A reader has to remember which Android release each number means. These should refer to the named Android version codes, so the intent is clear at a glance and consistent everywhere, with no change in behavior.

Four methods in GlClippingImageView carry @TargetApi(11): init, onDrawableChanged, prepareRules and onDrawingRuleChanged. The number is correct but opaque. Sibling classes do the same with other literals, such as 17 in GLHelpers, 23 in the fingerprint classes, and Build.VERSION.SDK_INT comparisons against 11 (>= in notification code, < in layout code). I want each literal replaced by its Build.VERSION_CODES constant: HONEYCOMB for 11 here, and elsewhere GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and M as each number requires.

This file does not import android.os.Build yet, so that import is needed. The constants are compile-time ints, so the annotation values and runtime comparisons stay numerically identical and lint sees the same levels. I am not adding a shared helper or my own constants, because the framework already provides the names and lint recognizes them directly.

The only risk is mapping a number to the wrong code name, so I need to check each one. I also need to make sure I leave no stray literal behind in the files I touch. No behavioral test applies. A clean build and a lint run that reports the same API warnings as before are enough to confirm nothing moved.